The AppScanner and ExplosionField helpers have names that hide what they do. initActivity, init, getRunningApps(ctx, false) and ExplosionField.b are unclear at call sites. The memory boost screen and the other activities should read plainly, with no change in behaviour.

Today MemBoostActivity.onCreate calls AppScanner.initActivity(this), and MainActivity calls AppScanner.init(this), even though both only set up the activity's task appearance. MenuActivity also calls initActivity. The scan in the boost screen calls getRunningApps(getApplicationContext(), false), and that boolean tells a reader nothing. ExplosionField.b(this) gives no hint that it attaches the explosion overlay to the window. I am renaming these to applyTaskDescription, scanApps and attach2Window. I am not adding wrappers, because keeping two names for each helper would keep the confusion alive.

All activities now call the same entry point, so MainActivity's separate init goes away. That needs a check: init may have done more than set the task description. I also need to confirm that scanApps returns the same list getRunningApps returned with false, so that the ignoredPackages filtering still behaves the same. A test should pin down that the boost scan still skips ignored packages.